The progress bar works out its preferred width and height from its icon image. Its bar is drawn over a background, and the widget is sized by that background, so it needs room for the background image. When the icon is unset or a different size, the bar gets too little space or the wrong amount. Layout should follow the background paint plus the left and top padding. The widget also still uses the old name for the base widget's state holder. It must follow the base class so it keeps compiling and behaving as before.

Right now `layoutWidth` and `layoutHeight` start from the parent's preferred size. If `this.icon` is non-null, they widen it to the left padding plus the icon's width, and grow it to the top padding plus the icon's height, using `Math.max`. The painting side has nothing to do with the icon. It draws `progressImage` scaled by `progress` (clamped to 0 and `maxProgress`) and then the text. So the sizing is tied to the wrong paint. What should set the minimum size is the background behind the bar. I'll switch both methods to read `this.background`. I'll keep the null check and the `max` against the parent's size, so a widget with no background still falls back to the text-based size.

The other part is about staying consistent. The constructor calls `getFlags().touch(VALUE_CHANGED)`, and `setProgress` and `paint` use `this.flags` directly, with `paint` passing it to `paintText`. The base widget's state holder is probably changing name in the files alongside this one. I'll point every use at the new field directly, so one class doesn't mix a getter with the field. The behaviour stays the same: the value still starts out marked as changed, and setting the same value again raises no event. A real change still clears `INDETERMINATE` and marks `VALUE_CHANGED`. Other subclasses of `TextWidget` probably need the same rename, and I still need to check them.

For tests, I'd check four things. With a background set, preferred width is at least left padding plus background width. Preferred height is at least top padding plus background height. With no background, both sizes equal what the parent reports. The existing value-change and indeterminate-flag behaviour should still pass unchanged.